Server selection hands its result back to the home screen using a bare result code of 100. The same literal is repeated across the location screen, both server adapters and the basic fragment. If one copy drifts, the chosen server is silently dropped. All of them should use one shared, named code.

In ServerLocationActivity, salesSuccessLauncher checks `result.resultCode == 100` for whatever comes back from the sales page. It then forwards the intent with `setResult(100, ...)` and goes back. The premium and basic adapters and BasicFragment set the same 100 directly. The adapters also pass 100 to MainSalesPageActivity as PASS_SERVER_CODE. HomeActivity matches on 100 as well. Nothing ties these copies together, so a typo or a change in one place would break the round trip without any error.

I will point every site at the shared RESULT_CODE_FROM_ADAPTER constant from the utils package. The 103/104 privacy codes get the same treatment in HomeActivity. Keeping the value at 100 means behaviour does not change. MainSalesPageActivity probably echoes PASS_SERVER_CODE back as its result code, and that still needs a check. A test should confirm that choosing a premium server after the sales page still delivers SERVER_DETAILS and SERVER_TYPE to the home screen.